The gender picker dialog in QuizGenderModal is written against opaque, unreadable names: unclear imported classes, single-letter builder methods and raw field writes such as `mBuilder.a.h = false`. Nobody can tell what it does or safely change it. It should use the real AppCompat dialog, Facebook app-events and Kotlin function types, the way the card and quiz-action modals do, and behave exactly as it does now.

Right now `showGenderDialog` takes two listeners typed as `a<k_2>`. It calls `i_2.a.b(ctx)` next to the Firebase instance lookup. It then builds the dialog through `g_2.a`: `b(view)` sets the content, `a.h = false` turns off cancel, and `c()` creates it. These are, in turn, the AlertDialog builder's setView, setCancelable(false) and create. The analytics call matches the one that other modals now write as `AppEventsLogger.newLogger(ctx)`. The listener types are Kotlin's `Function0<Unit>`. So I'm swapping in those readable APIs one for one: `AlertDialog.Builder`, `setView`, `setCancelable(false)`, `create()`, and `Function0<Unit>`.

I call the public builder methods rather than writing to any builder field, because the point is to stop relying on internal state. The result has to stay equivalent. The dialog must stay non-cancelable, and the transparent window background and the rest of the method stay as they are. Callers that pass Kotlin lambdas should still compile, since the parameter type is the same one under its real name, though I still need to check the call sites. A test should confirm that the dialog can't be dismissed by back or an outside tap, and that each button calls its matching listener.